The REST endpoint for backup time statistics passes its query parameters straight to the controller, so declared parameter constraints are never enforced and bad input reaches the business logic. Invalid requests should be rejected before the controller runs, the same way across every endpoint.

Right now the invoker for getTimeBackupStatistics takes the incoming parameter array, casts the first element to BackupQueryParameters and calls the controller method. Nothing checks the argument on the way in. Any constraints on that parameter are therefore probably ignored at this point. The same gap exists in many sibling invokers, such as the ones for loginUser, createQuota and setMarkedBackups.

I want one shared call, validateParameters, placed before the cast in every invoker. It receives the controller instance, the method name as a string and the raw parameter array. Per-controller checks would drift apart, whereas this keeps the rule in one place. The string has to match the real method name exactly, and overloads would make a name-only lookup ambiguous, so that part still needs a check. Because the validation runs before the cast, it also has to handle a null first parameter.

Tests should confirm three things. Invalid query parameters are rejected without the controller being called. Valid ones reach getTimeBackupStatistics unchanged. The method name each invoker passes matches its target.